Bottom-sheet navigation goes through a custom BottomSheetBackstack wrapper. Its navigation calls go by several names (push, navigateTo, h) in different places, and even its package is imported differently from file to file. We want every bottom-sheet navigation to use the library's simplestack Backstack type directly, so there is one consistent API to read and maintain.

Right now the monitoring click action reads viewModel.bottomSheetBackStack as a BottomSheetBackstack, imported from the navigation package. It throws an uninitialized-property exception if the field is null, ignores monitorings with a null id, and otherwise calls push with a new SolbeVexKey(id, null). Other call sites do the same kind of thing, but some call navigateTo and one calls h(). The imports also point at both navigation.BottomSheetBackstack and backstack.BottomSheetBackstack. That mix makes the wrapper a confusing layer over simplestack's Backstack.

So I'll type the field and the local as com.zhuinden.simplestack.Backstack and call goTo. The null check and the null-id skip stay exactly as they are. This only holds if the object handed back by getBottomSheetBackstack really is a Backstack at runtime. Otherwise the casts in the fragments fail, and that still needs a look. The view models, the fragments and every other push, navigateTo or h call site have to change together. A test should pin down that a click with an id lands on a SolbeVexKey with that id as the top key, and that a null id leaves the stack untouched.